In the registration screen, the boolean that records whether the user has accepted the user agreement is named `isSelects`. The name is ungrammatical and does not say what it tracks, which makes the register check and the radio-icon toggle hard to read. The field should have a name that states plainly that it means the agreement is accepted. Behaviour must stay exactly as it is now.

In ModuleRegisterActivity the private field `isSelects` starts as true. The register flow reads it after checking that the SMS code is not empty. If it is false, the screen shows the toast "请阅读用户协议". If it is true, it calls `presenter.register(this)`. The click handler for `R.id.xml_register_xx` flips the field first and then picks the icon from the new value: `icon_radio_s` when it is true and `icon_radio` when it is false. The Javadoc already describes the field as agreement acceptance, so the only problem is the name. I'm renaming it to `isAgreed` so the condition reads as "not agreed, so refuse."

This is a pure rename. The initial value of true, the order of flip-then-pick, and the toast text all stay the same. The field is private, so every use should be inside this class. I still want to search the project for any reflective or string-based reference. No new behaviour needs a test. A quick manual pass is enough: tap the radio to uncheck it and confirm registration is refused, then tap again and confirm it goes through, with the icon matching each state.